A countdown timer cannot be passed through a Parcel today: reading one back yields null, and the creator's array factory ignores the requested size. A parcelled timer should come back with the same request code, handler, tag, flags, duration and interval, so it survives being handed between components.

Right now CountdownTimer's CREATOR returns null from createFromParcel, and its own comment says the creator does not rebuild a parcelled timer. newArray returns an empty array whatever size is asked for. Anything that unparcels a timer gets nothing back. The fix is a protected constructor that takes a Parcel on both BaseTimer and CountdownTimer. The base reads requestCode, handlerClassName, tag and the three booleans (stored as int 1), and the subclass then reads duration and interval. That order has to match what writeToParcel writes, and I still need to check that against the write side. I read the fields directly rather than going back through the builder. The builder clamps interval against duration, and the values were already settled when they were written.

The test builds a timer with non-default values: duration 90000, request code 7, a handler class, a tag, enabled and autoStart false, and retainable true. Mixing the boolean values catches a field read in the wrong order. It writes the timer to a Parcel, rewinds, and reads it back. It then compares toString output, expects an interval of 9000 from the read copy, and checks that newArray(3) has length 3.